The code has redundant casts on values that already have the right static type, such as lookups from typed maps and dialog results. These casts clutter the code and raise "unnecessary cast" compiler warnings. They should go, with no change in behaviour, so the warnings stop hiding real ones.

In the preferences page, the code fetches the two mobile "Data Object Annotation" entries from annotationMap and casts each result to AnnotationInfo. If annotationMap is declared with AnnotationInfo as its value type, which the change relies on, get already returns AnnotationInfo and the cast does nothing except trigger a warning. The same pattern appears elsewhere. One case is a Position cast on a value taken from the newAnnotations map in the reconciling task. Another is an Object[] cast on the dialog's getResult in the class wizard page.

I drop the casts and change nothing else. The comparison with selectedAnnotationInfo and the null check stay exactly as they are. The way to be sure is to compile without errors and see the warnings gone. No new test is needed, because runtime behaviour is the same. I still need to check that each map's generic declaration really provides the static type, or the build will fail.